When a site's folder maps are copied from source servers to a target server, the copied folder-map extensions can come out wrong. If a folder map has several extensions and one of them has no file path or no status, its copy on the target server may carry the path and status of another extension from the same map. Copies should match their source exactly: an extension with no path or status should have none on the target. Otherwise the target server's folder layout differs from the sources, and nothing flags the difference.

In FolderMapExtensionController, the copy selects the source extension rows and clears the shared Hashtable `data` once. It then puts the target FOLDER_MAP_ID and loops over the rows, putting each field and calling insert. Hashtable rejects nulls, so FILE_PATH and STATUS are put only when non-null. The existing comment admits that values put for an earlier row stay in data. FILE_TYPE_ID and FOLDER_TYPE are overwritten on every row, so they are fine. But a row with a null FILE_PATH or STATUS inherits whatever the previous row left behind. The bug therefore depends on row order: a null row that follows a populated row gets polluted.

The fix I want is to remove FILE_PATH and STATUS from data whenever the current row has them null, and to update the comment to match. I could instead clear data at the top of every iteration and put FOLDER_MAP_ID back. That works, but targeted removes keep the existing structure and state plainly which keys are optional. Leaving a key out of the insert should produce NULL in those columns. I still need to check whether insert, or the table definition, supplies a default for STATUS when the key is absent. If it does, the copy would still differ from a source that has a null status. The early return on a null insert result, and the true return for a null rowSet, stay as they are.

The integration test in FolderMapIT should pin this down. It saves a second extension on the first map with FILE_TYPE_ID 9555, FOLDER_TYPE P, and no path or status, alongside the existing 9554 /img A extension. After the copy, it reads FILE_TYPE_ID, FILE_PATH and STATUS on web3 through CONCAT_WS, which skips nulls, and expects exactly "9554 /img A" and "9555". Adding ORDER BY e.FILE_TYPE_ID makes the assertion independent of row order. The select order inside the copy probably puts the populated row first, which is what triggers the leak, but that still needs a check.